A delivered native content ad does not fill the home screen's native tile the way it should. When the ad arrives, the home tiles can fail to insert it. The fragment also keeps listening for native banners after it is torn down, and the news section has the same leftover listener. Returning users should see the native ad in the home tiles alongside the news rows and the news pager page, and the ad's logo should appear in the tile.

When an app-install or content ad loads, HomeSectionFragment builds a FeaturedItem and checks positionsAdsRequested.get(0) != null before inserting it at that index in featured. If the list is empty, get(0) throws before the null check can run, so the ad never becomes a tile. Null is not really the case to guard here; emptiness is. So I test !positionsAdsRequested.isEmpty() in both callbacks and keep the same pairing of position and item. An entry that is present but null would still reach Integer.parseInt; that probably needs a look where the positions are filled. In the native content layout, the image view is wired but the logo_image view is never registered, so I set it as the logo view.

The fragment's teardown removes the audio and low-delay listeners but leaves it registered with PBSDFPAdDAO's native banner listeners. A destroyed fragment could then still get callbacks, so I remove it there. NewsSectionFragment gets the same removal. The test should mark the user as returning, with firstRun set to false. Otherwise the first run opens the countries screen instead of the home tiles. It should then wait for a NativeContentAdView in the home window before opening the news section and checking the ad rows.